FileCache has two problems. Its asynchronous reads, `read` with a callback and `readIfNullReadAssets`, keep only one callback per instance. If a second read starts before the first one returns, both results go to the newer callback, and the first caller gets nothing or the wrong text. Separately, the file write and read paths leave their streams open when an I/O error happens partway through. I want each async read to deliver its result to the callback passed with that call, and a null callback should not crash. Streams should always be released, even when an I/O error occurs.

Right now both async entry points store the caller's callback in the `fileReadCallBack` field. They then start a thread that does the read and sends a message with code 1 through `handler`, and the handler presumably hands the result to whatever callback the field holds when the message arrives. The field is shared instance state, so overlapping calls overwrite each other's callbacks. In `readIfNullReadAssets` the thread first tries the file and, if the result is empty, falls back to `AppUtils.getFromAssets(fileName + ".txt")`. That fallback is fine; only the delivery is broken.

Each thread already has everything it needs. I'll make the callback parameter final and have the thread `post` a Runnable to `handler` that calls `onReadBack` on that captured callback. This still delivers on the handler's thread, but each result is tied to its own request. The Runnable checks for null before calling. I considered adding a request id to the message so the handler could look up a map of pending callbacks. Capturing the callback in a closure is simpler and removes the shared state entirely. I'll leave the `handler.setFileName(fileName)` call alone. The field and the handler's code-1 branch probably become unused after this, so I need to check whether anything else still relies on them before removing them. The sibling FileCache with `readAsyncWithDefault` and `readAsyncFrom` uses the same single-field pattern with `readHandler`, so it gets the same change.

For the streams, the synchronous write opens a FileOutputStream, writes, and closes inside the try. If `write` throws, the close is skipped. I'll declare `fos` as null before the try and close it in a finally block, catching and printing any IOException from close. The close inside the try stays, so on success the stream is closed twice. A second close on a FileOutputStream does nothing, so that is harmless. The read path opens its FileInputStream inside the try, so the stream can't be seen from a finally block. I'll move the declaration out, initialize it to null, and close it in finally the same way. The existing behaviour of returning null when the file is missing or an I/O error occurs stays as it is. So does sizing the buffer with `available()`.

A test should start two async reads on one instance with different callbacks and different files, and check that each callback gets exactly its own content. It should also check that a null callback doesn't throw. For the streams, a write or read that fails partway should leave no open handle, and a successful write followed by a read should still return the same text.